The merchant category fragment no longer lines up with the accessor style that its data binding class and view model now expose. The same mismatch shows up in sibling fragments such as the merchant sub and payment SMS screens. The screen should build again and keep working as before: the search text watcher stays bound, the category list is observed while the view exists, and the recycler view is set up.

Right now `MerchantCategoryFragment` uses Kotlin property syntax in three places. It assigns `binding.textWatcher` and reads `viewModel.displayList`, both when observing in initialize and when removing observers in `onDestroyView`. That syntax probably no longer resolves once the binding and view model expose these as explicit `setTextWatcher` and `getDisplayList()` functions. I'll call those methods directly, the same way the merchant sub and payment SMS fragments are being aligned. I won't paper over it with a local extension property, because the other fragments move to direct calls too and one style is easier to keep.

The recycler view lookup uses `findViewById<RecyclerView>`, and its result may be treated as nullable. I'll add a non-null assertion before assigning `recyclerView`. If the id is ever missing from `merchant_category`, that fails right at the lookup instead of later at the layout manager.

One thing to check is that `getDisplayList()` returns the same LiveData instance on every call. Otherwise `removeObservers(this)` in `onDestroyView` would miss the observer registered earlier. A test should pin down that the category list still updates the adapter, and that observers are gone after the view is destroyed.